The image icon composable used on the onboarding screens does not build. Many of its composer calls (start and end of groups, remembering values, change checks, reading the context, registering the restart scope) go to `onboarding`, which is not the composer the function uses. It also refers to a size listener and a semantics-clearing block that do not match what the sibling walkthrough image uses. The icon should compile and behave like the walkthrough image. It should stay visible until the size listener hides it, keep its remembered state across recompositions, and expose no semantics of its own.

The function's composer is the local `p`. The code already uses it for `p.f()`, `p.b0()`, `p.w()`, `p.g(f4)`, and it passes `p` to the load state, the painter and `a5.h_2.a`. Everything else goes through `onboarding`. That covers the scope change check with `J`, the `K`/`U` group pairs around each remembered value, the `D` writes, the `L` read of the local context for density, and the `W` call that registers the restart lambda. In this project `onboarding` is a package name, since the new screen file declares `package onboarding`, so those calls cannot resolve to a composer. Even if they did, the group starts and the slot reads and writes would land on two different objects, and the slot table would go out of step.

The fix is to route every one of those calls through `p`. I also considered declaring a local called `onboarding` that aliases `p`. I am not taking that route, because it would shadow a package name and hide the real problem. The walkthrough image file has the same broken receivers, and its calls go to `p` as well, so both composables end up written the same way.

Two references in the icon also don't line up with the walkthrough image. It builds `IconSizeListener(f4, state3)`, but the walkthrough image builds `ImageSizeListener(density, visibleState)` with the same argument shape: a density float and the boolean state that gets flipped to hide the image. It also clears semantics with `ClearSemanticsBlock.instance`, where the walkthrough image uses `SemanticsClearer.INSTANCE`. I'll use the same two types here so both images share one listener and one semantics clearer. I still need to check whether the old names exist anywhere else. If nothing else uses them, they can probably go.

Some things must not move. The group keys (47249467, 47249538, 47249994, 47250469, 47250216) stay as they are, and each `K` must still pair with a `U(false)` on every path. Inside the `state3` branch there are two sequential groups, and both have to close before `a5.h_2.a` is called. The listener is still rebuilt only when `p.g(f4)` reports a density change, so it keeps the same `state3` across recompositions. The progress provider `U_2(7, currentPainterState)` is still recreated only when `p.J(currentPainterState)` reports a new painter state. The scope bits are still set to 4 or 2 from `p.J(scope)` only when `(i2 & 14) == 0`. The restart lambda `ImageIconLambda(i, z, i2)` is attached only when `p.W()` returns a non-null scope.

The onboarding page's switch from the old spacing local to `DimensProvider.localDimens` belongs to the same build cleanup but is a separate edit. Its spacing values map `h` to `spacingL`, `i` to `spacingXl` and `g` to `spacingM`, and I need to check those against the design.

For tests, the first thing to pin down is that the module compiles. After that, a compose test should cover three things. The icon shows while the remembered flag is true. Once the size listener flips the flag to false, the image is no longer emitted. The rendered node exposes no semantics. A recomposition with unchanged arguments and unchanged density should keep the same listener instance, and a density change should produce a new one. The walkthrough image should get the matching checks, since both now rely on the same listener and semantics clearer.